The course video player has three caching and clarity bugs. After switching videos, the clarity picker can still offer the previous video's URL. If one header image fails to download, the image-caching loop keeps re-requesting that same image and never moves on. Sections that share a title overwrite each other's cached video file. Each video should get the correct clarity options, a failed image should be skipped, and every section should cache to its own file.

Three separate faults share one cause: state is kept or keyed too loosely. First, `onStartVideo` sets `mCurrentVideo` but keeps `mClarityDialog`. That dialog's clarity list carries the video URL, so once built it keeps pointing at the first video. I'll set `mClarityDialog` to null at the start of `onStartVideo` so it is rebuilt lazily for each video, which is cheaper than patching the list in place. I still need to check that the code that shows the dialog creates it when the field is null. Second, the image download `onError` calls `onCacheImgAciton()` again without advancing `mHeaderIndex`. On a persistent failure that retries the same image forever. Incrementing the index before recursing skips the bad image, and the existing bounds check in `onCacheImgAciton` should end the chain.

Third, the video file is named by `element.title` alone, so sections with the same title write to the same path under `BASE_VIDEO_PATH`. Naming it `"${element.id}_${element.title}"` makes it unique. The "已缓存" check and any lookup of local files probably key on the stored `filePath`, not on the name, but that needs a look. Files already cached under the old names won't match the new naming. Tests should cover three things: switching videos gives the new URL in the clarity dialog, a failing image lets the later images download, and two sections with the same title produce distinct files.